The playlist screen sets its item click listener with a class whose name is an unreadable jumble, and that name is also used in the import. Nobody can tell what the listener does or find it by searching. The class should have a name that describes its job.

Right now the playlist grid builds a `MusicPlayListAdapter`, with a null placeholder at index 0. It attaches a click listener by constructing `ufeddu641ufef1u647_2(this, 5)` from the `com.google.android.exoplayer2` package. The name says nothing about the class. The constructor takes the host and the integer 5, which probably picks a branch inside a shared dispatcher class. I rename the class to `PlaylistItemClickDispatcher` and keep it in the same package, so the call site only changes its import and the name it constructs. The arguments and behavior stay the same. Moving the class into the app's own package would be tidier, but it would touch more files than a rename needs, so I leave that for later.

The class declaration, its file, and every other place that builds it must also be renamed, or the build fails. I still need to check where else it is used. A compile plus a quick tap on a playlist item is enough to confirm that clicks are still routed the same way, including on the placeholder first row.